The binding classes' static inflate and bind factories reach the shared data binding mapper through `androidx.databinding.h_2.a`. That reference is unclear and breaks whenever the library's internal naming moves. Every binding, including CourseStatisticsBinding, should reach the mapper through the library's stable, readable entry point. Otherwise the bindings stop compiling, or stop initializing data binding, across the app.

Today, in CourseStatisticsBinding, the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View) each read `androidx.databinding.h_2.a` into a local `DataBinderMapperImpl` named mapper. That read only touches the shared mapper so data binding is initialized. Then each one forwards to its overload with a null component. The holder name `h_2` is unclear and says nothing about what it holds. I want these accesses to point at `DataBindingUtil.sMapper`, the field the library itself uses to keep the mapper. I still need to check that it is reachable with the `DataBinderMapperImpl` type these methods declare.

I am only changing the reference, not dropping the touch. Removing the read could skip the static initialization the comments depend on. The local variable, the comments and the forwarding to the component overloads all stay the same. This binding differs a little from its siblings because it passes a named null `component` local rather than a literal null. I leave that as is. The same one-line swap is needed in every generated binding: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the rest. A search for any leftover `h_2` references should confirm none remain. A test should inflate and bind each layout on a fresh process and check that a non-null binding comes back.